Colored quads need to be built from the same shape data that indexed attributes are moving to, so they can be passed in like spheres are. Today the quad factory fills a generic mesh builder, and that no longer fits what the indexed attribute takes. The wanted result is a quad that looks exactly as it does now: the same corner positions, the same winding rules for mirrored transforms, the same normal and the same color, but described as a rectangle shape that the attribute accepts. Without this, colored quads fall out of step with the rest of the scene.

Right now the `ColorQuad3D` factory creates a `MeshBuilder`. It takes the normal directly from slots 4, 5 and 6 of `params.matrix.values`, not from the transformed corners, and it copies in `params.color`. It then writes four corners into `vertices`. They form a width by height rectangle centred at the origin in the XZ plane. When `determinant()` is greater than zero they go in one order, and otherwise in reverse, so a mirroring matrix keeps the same side facing out. Each stored corner is transformed in place by the matrix, and the builder is handed to `IndexedAttribute`.

The need comes from `IndexedAttribute`. Its elements and both constructors are changing from `AttributeValue` to `Shape`, and `Sphere3D` is moving from `SphereMesh` to `SphereShape` at the same time. `MeshBuilder` is probably not a `Shape`, so the quad has to be described with the rectangle shape type. That type exposes `normal`, `color` and a four-element `corners` array, so the same steps carry over with `vertices` renamed to `corners`. I could instead wrap or adapt the old builder so that it looks like a shape. But that would keep two ways of describing the same geometry in use, while the sphere path already drops its mesh class outright. A straight swap keeps the two factories consistent.

The behaviour has to stay the same. A determinant of exactly zero still falls into the reversed branch, because the test is strictly greater than zero. The normal still comes from the raw matrix slots and is not transformed. The loop transforms the very `Vector32` instances stored in `corners`, so the array elements must be replaced as they are now and not copied later. I also need to check that `corners` is created with room for four entries and that the shape type turns them into the same two triangles the builder produced. Other callers of `MeshBuilder`, and of `IndexedAttribute` with non-shape values, still need a look, since they will no longer compile against the new constructor.

A test should build a quad with a known width, height, color and matrix. For a matrix with a positive determinant, it should check the four transformed corners in order. For a mirroring matrix, it should check the same positions in reverse order. It should also check that the normal equals matrix values 4 to 6, that the color matches, and that the attribute's `attributes` list holds exactly that one shape.